The Hilt base class for PersonaliseMessageActivity is written against types with unclear names (Az.c_2, xz.a_2, xz.g_2, e.b_2, wz.a_2, Az.f_2) instead of the real Hilt and AndroidX APIs. It also extends BaseServiceActivity without a binding type. Other activity bases in the app are moving to the standard Hilt contracts and typed bindings. This one should do the same so it compiles against the current libraries and reads like its siblings. Injection, view-model factory and saved-state handling must behave exactly as they do now.

Today the base class does the usual Hilt activity work through names whose meaning is unclear. The constructor path calls registerInjectionListener, which adds a context-available listener, an e.b_2 with a method a, that calls injectActivity. componentManager lazily builds an xz.a_2 with double-checked locking on a volatile field. setUpComponentLifecycle assigns componentLifecycle inside the condition whenever the application is an Az.b_2, and then checks whether the holder reports true from b(). It then calls c with the default creation extras. onDestroy calls a() on that holder if it is non-null. The view-model factory comes from wz.a_2.a, and the cast in injectActivity goes through Az.f_2.a.

The calls line up one-to-one with Hilt's own contracts. The class implements GeneratedComponentManagerHolder, the manager is ActivityComponentManager, and the lifecycle holder is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. The application check is against GeneratedComponentManager. The factory is DefaultViewModelFactories.getActivityFactory, and the cast is UnsafeCasts.unsafeCast. The listener becomes androidx's OnContextAvailableListener, whose callback is onContextAvailable rather than a. The sibling bases, HiltForgottenFavouritesActivity and HiltFeedbackActivity, are being moved onto exactly these types, and CaldeTiaBaseActivity already uses them. Matching them keeps the bases uniform.

BaseServiceActivity is generic over a view binding, judging by HiltForgottenFavouritesActivity becoming BaseServiceActivity<ForgottenFavouritesActivityBinding>. So this base should extend BaseServiceActivity<PersonaliseMessageActivityBinding>. It should not stay raw, and it should not push a type parameter down onto PersonaliseMessageActivity. Doing that would make the subclass redeclare something the base already knows. I still need to check that PersonaliseMessageActivity does not also declare the binding type in a way that conflicts.

I am deliberately not restructuring the code the way CaldeTiaBaseActivity is laid out. That class sets up the saved-state holder directly in onCreate with a nested if. Here the assignment-in-condition and the separate registerInjectionListener and setUpComponentLifecycle helpers stay as they are. Keeping the control flow identical means the only thing that changes is which types are named. That makes it easy to confirm behaviour is untouched. The double-checked locking in componentManager, the single createComponentManager call, and the injected flag also stay unchanged.

The edge cases are unchanged but worth keeping in mind. componentLifecycle stays null when the application is not a GeneratedComponentManager, so the null check in onDestroy must remain. setExtras runs only when the holder reports isInvalid. injectActivity still casts this to PersonaliseMessageActivity, so any other subclass fails with ClassCastException, as the class comment says. The inline comments still refer to Az.b_2, which will read oddly next to the new type names and probably deserves a look. Elsewhere, PersonaliseMessageActivityComponent and the layout's generated binding class must exist under the names used. Any other reference to the old unclear types in this package also needs checking.

A test should pin down four behaviours. Injection runs exactly once, even if the context-available callback fires more than once. componentManager returns the same ActivityComponentManager instance on repeated calls. getDefaultViewModelProviderFactory wraps the super factory through Hilt. With a Hilt application, the saved-state holder gets extras when invalid and is cleared on destroy. With a plain application, destroy is a no-op and nothing throws. A robolectric launch of PersonaliseMessageActivity under a Hilt test application would cover most of this.